The award voucher screen wires its close and copy buttons with one-off inline lambdas, unlike screens that route taps through shared listener objects. Move it to that pattern while keeping behaviour identical: close still finishes the screen, copy still copies the voucher code.

Right now setupContent in AwardVoucherActivity passes two inline lambdas to the clickListener helper. The close one calls finish(), the copy one calls viewModel.copyVoucherCode(). The helper only accepts (View) -> Unit, so a reusable listener type that returns a value cannot be passed in. I'm widening it to (View) -> Any?. Existing lambdas still compile, and the helper still calls the listener with the view. I'd rather have one listener class for this activity, chosen by an action index (0 for close, 1 for copy), than a separate class per button. That matches how the podium adapter now dispatches through an indexed action object.

The listener lives in another package, and viewModel in this activity is still private. The dashboard screens were opened up for their listeners, so I need to check how the copy action reaches copyVoucherCode. It may mean exposing viewModel here too. The index mapping is the main place this can go wrong. A test should confirm that tapping closeIv finishes the activity and tapping copyIv triggers the copy, with the two never swapped.